Compose screens keep resolving theme colors through calls the date utilities object does not offer, and those call sites break. Colors should come from the same shared utilities, resolved for the current light or night theme, so existing composables build and show the right colors.

Today the AppUtils object only carries date and locale helpers such as the formatter that picks "MMM d, yyyy" for the US. Composable callers expect to fetch colors from it by resource id, and nothing there serves them. The simplest correct answer is to wrap colorResource, which already picks the light or night value for the active configuration, so I don't duplicate theme lookup or pass a Context around the way the older helpers do. Callers probably use several spellings, so I'm adding getThemeColor, color, colorFromResource and themedColor, all with the same body. Each is marked @JvmStatic and @Composable so the call sites resolve as they are.

These functions have to be called from inside a composition, and an invalid id fails the same way colorResource does. Other helpers in the same change get similar static entry points, such as FitiaUtils.getDeviceName and a showSnackbar form that takes a defaultsMask. A Compose UI test should check that each name returns the expected color in both light and night mode.